In MGEvent's sprite-spawning event parsing, the local variable holding the sixth field is called `movesScreen`. That name does not match the `moveScreen` naming that the rest of the code probably uses. It should be renamed for consistency and readability, with no change in behavior.

The parsing code splits the event into `values` and reads the sixth field with `Integer.parseInt(values[5])` into a local named `movesScreen`. It then passes that local positionally to `world.spawnSprite`, between `crossScreen` and `runTempRule`. The stray plural "s" probably differs from the parameter name in `spawnSprite` and from the wording elsewhere, which makes the code harder to search and read. That `spawnSprite` parameter name still needs a look to confirm the intended spelling.

I am renaming only the local, at its declaration and its single use in the call. The argument order and the parsing of each index stay exactly as they are. Renaming the `spawnSprite` parameter or any field is unnecessary, because the call is positional. Nothing else references this local, so there are no other edits and no edge cases. Behavior does not change. At most, a test could confirm that a spawn event still hands the sixth value to `spawnSprite` in the same position.